After rotating the device or any other configuration change, the camera screen gets a new fragment stacked on top of the ones the system has already restored. This causes duplicate or wrong screens and a broken back stack. A recreated activity should keep exactly the fragments it had before.

Right now onCreate calls showFragment whenever rootView is set, with either a CameraFragment or, when viewModel.photoUri is set, the preview fragment. The comment says this is deliberate: the view model survives recreation, so a recreated activity that holds a photo reopens the preview. But the fragment manager already restores its fragments from savedInstanceState. Adding another one on each recreation stacks a second copy on top. Back presses then land on stale entries, and a camera fragment may get recreated needlessly.

The simplest fix is to call showFragment only when savedInstanceState is null. I could instead look up existing fragments and dedupe them, but that duplicates work the framework already does. The photoUri branch still matters on a fresh start, because an activity-scoped view model probably does not outlive process death, so on a first launch it is presumably empty. I'll update the comment to say this. A test should rotate the activity on both the camera and the preview screen and check that the fragment count and back-stack depth do not change.